Several identifiers in the recipe activities are misspelled or unclear. Examples are a permission method named "chechPer", a static field "imgnameint", a local intent "mintentss", a loader "laodRecipes" and a preferences getter "getINagradi". They make the code hard to read and search. The goal is to rename them to clear, correctly spelled names without changing any behaviour.

In Recipe_Types, onCreate calls chechPer, which checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The class also declares a public static imgnameint field, and the bookmark drawer item starts Bookmark_List through an intent named mintentss. None of these names tells a reader what the thing is. I'll rename them to checkStoragePermission, imageInitial and bookmarks. In this file the renames change no logic.

Because imgnameint is public and static, I probably need to search the project for outside references. List_Activity_Marathi has its own field with the same name, which it sets from the "imginitial" extra and uses to build the SIMAGE drawable name. I'll rename that field to imageInitial as well, and rename laodRecipes together with its call site and comments. Store_Preferences.getINagradi becomes getIngredients, so its caller in Bookmark_List must change too. The intent extra keys such as "imginitial" must stay the same so the data passed between activities still matches. The check that matters is that the project compiles and that the permission prompt, the recipe list and the bookmarks all behave exactly as they do now.